Label parsing for image stories is reached through two separate LabelConverter imports, converters.LabelConverter and app.labels.LabelConverter, with two method names, parseLabels and toLabels. Callers should all use a single converter in one package with one parsing entry point, so that NULL and stored label text are turned into PictureAttribute lists the same way everywhere.

Right now ImageStoryListByIdsQuery imports converters.LabelConverter and calls LabelConverter.parseLabels on the nullable allLabels text. The result is a List<com.selvovan.room.bean.story.PictureAttribute> that goes to the ImageStory constructor. Two sibling queries, ImageStoryByIdQuery and ImageStoryByIntIdQuery, do the same job through app.labels.LabelConverter.toLabels. MediaWithLabelsByCity and EventDispatcher call toLabels while importing converters.LabelConverter, so that converter apparently exposes toLabels as well as parseLabels. Keeping several near-identical entry points invites drift in how a NULL column is handled. The comments here already state that a NULL allLabels value is passed straight through as null.

I am moving every caller to app.converters.LabelConverter with one method, parse. This file only needs its import and that one call changed. The sibling queries, the dispatchers and the DAO implementation need the same edit, and any file that still uses the old import should be checked. The old converters probably go away afterwards. A test should check two things: a NULL allLabels column still gives the same result as before rather than throwing, and non-null label text parses the same way it used to.